Query helpers are scattered across several packages, each under its own name. The same jobs (start a select-all builder, add an equality condition, run a built query) are done through different utility classes in different files, which makes the query code hard to follow and maintain. All of it should go through one shared utility and the builder itself.

In WorkoutSetProvider, the query for activity instances by plan, day and deleted flag adds its day condition with QueryHelpers.appendEquals. That call takes the builder's parts list, the column "dayid", the value and the builder. The query is then run through QueryHelpers.rawQuery before it is mapped with IdsFromCursor. Other files do the same work through differently named helpers: newQueryBuilder, newQuery, appendEquals, selectOperation, createQuery and select, spread over several CommonUtils classes. I am moving everyone onto the single app.util.CommonUtils for running queries. Equality conditions move to the builder's own equalTo(column, value), which removes the need for a separate append helper that reaches into parts.

Here I swap the import, call query.equalTo("dayid", sourceDayId), and run the query with CommonUtils.runQuery. The zip with countInInterval and SetsZipper stays as it is. The generated SQL must not change. A test should check that the built text and arguments for this query are the same as before, especially the "dayid" clause. The old QueryHelpers class may become unused and needs a look.